In the cover photo dialog, the paired canned-background items no longer line up with the shared cover photo item composable the dialog body now uses. Each tile in a pair should use that composable and report exactly its own image to the selection callback.

Today each half of a pair calls coverPhotoItem with loadResId and onClick, and forwards whatever value the click hands back straight into onSelect. The dialog body now renders its row through a CoverPhotoItem composable instead of the old coverPhotoItems helper. So this pair view is the odd one out and should move to the same composable. That composable takes rawResourceId and a callback named onDismiss that receives a String. What that String holds is unclear to me.

Rather than trust it, I ignore the argument and call onSelect with the id I already have, firstImgId or secondImgId. That way each tile reports its own image whatever the item passes back. Pairs stay as they are: getOrNull still lets an odd-length list end with one image. I'll keep the remember blocks and their keys unchanged. A test should tap each tile in a pair and check that onSelect receives that tile's id. It should also check that the last index of an odd-length list shows a single tile.